The challenge analytics code no longer matches the current event definitions. The generated ChallengesEvents builders now describe a challenge as a health campaign: they take a campaign id, a campaign name and a campaign type, and they no longer take a team id. The shared helpers used for hand-built challenge events have also changed how they are called. The sign-up success flow, the settings screens and the team screens need to report against the new definitions, tagging each event as a challenge. Every event should keep its current name, screen name, detail and critical flag, so that dashboards keep lining up.

Right now ChallengeSignUpFlowAnalytics sends its events two ways. The create-or-join-team click, the go-to-journey click and the view-challenge-details click call typed ChallengesEvents builders. Those builders get challengeId, challengeTitle and challengeStatus, plus teamId set to an empty string. The not-now click, the skip click and the success-screen load go through trackChallengeEvent instead. That call passes analyticsTracker explicitly along with a name and params. The params come from baseParameters, which also takes the tracker and then challengeTitle, challengeId, challengeStatus and a map of otherParams.

The builders now want healthCampaignId, healthCampaignName, challengeStatus and healthCampaignType, and there is no teamId. The helpers now look like extensions on the tracker, with parameters renamed to eventName/eventParameters and challengeName/others. So this file no longer lines up with what it calls. The same applies to the privacy settings, settings screen and create-or-join-team analytics classes, so I'll update them all together in the same way.

For the typed events, the mapping is direct. The existing challengeId goes into healthCampaignId, the title goes into healthCampaignName, and challengeStatus passes through unchanged. healthCampaignType is the literal "challenge". The empty teamId was never real data, so I drop it rather than look for another place to put it. The method parameters of these analytics classes can stay as challengeTitle/challengeId/challengeStatus. Keeping them means the view models calling them don't need to change. Renaming them to the campaign vocabulary would spread the change much further for no behavioural gain.

For the manual events, I could move them onto typed builders now, since the code comments suggest they mirror typed events. I'd rather not. The comments say not-now and skip share a name, screen and critical flag and differ only by detail, and that the screen-loaded event must stay in step with its twin. I haven't checked whether matching typed builders exist with exactly those properties. So I'll keep trackChallengeEvent and only change the call form: call it on analyticsTracker, and pass eventName, eventParameters, challengeName and others. The maps keep the same keys and values: is_critical_event true, screen_name "sign up success", and detail "not now" or "skip". The skip call has an odd line break after "others =", which is harmless and I'll leave it. One thing still needs a look: whether the reworked baseParameters fills in the campaign type by itself. If it doesn't, these manual events will carry different fields from the typed ones.

Beyond the four classes, anything else that calls the old ChallengesEvents argument names or the old helper signatures will stop compiling. The compiler will find those places. I also need to check the settings screen branches I'm not changing directly, such as the one between privacy and the else branch. It probably uses another builder that also needs the new arguments.

Tests should use a fake tracker and check what arrives. For typed events: health_campaign_id equals the given id, the name equals the title, the type is "challenge", the status passes through, and no team id is present. For the manual events: the event name, the screen name, the detail values, and is_critical_event being true on the sign-up success events. Not-now and skip should differ only in detail.